The multi-role Messages class, in its emoji-processing role, is very hard to read. It talks to the emoji2 text classes through opaque names: an interface called n_2, methods called a() and e(...), a rasterizer field called c, and wrapper and span types called x_2, u_2 and v_2. Nobody can tell from this code what the callback does, what the flag check means or which span gets attached. I want these references to use descriptive names that say what they mean. The behaviour has to stay exactly the same: the same flag test, the same wrapping of the text and the same span flags.

Today Messages implements androidx.emoji2.text.n_2 alongside several other callback interfaces, and a role tag in kind picks the behaviour. For the emoji role, a() returns primary cast to x_2. e(charSequence, start, end, rasterizer) returns true at once when bit 4 of rasterizer.c is set. Otherwise, on the first span it wraps the text in an x_2: a Spannable is passed in as it is, and anything else is first copied into a SpannableString. It then calls getClass() on secondary as a ResultCallback, and puts a v_2 span built from the rasterizer over start to end with flag 33. The result is true in every case.

The problem is only naming. The emoji2 types keep their names elsewhere in the project, so renaming them here alone would not compile. The referenced classes and members have to be renamed in their own files too. n_2 becomes EmojiProcessCallback, with getResult() and handleEmoji(...). x_2 becomes UnprecomputeTextOnModificationSpannable, u_2 becomes TypefaceEmojiRasterizer with its field c renamed cacheFlags, and v_2 becomes TypefaceEmojiSpan. Other implementers and callers of the old method names probably exist and need a look, so the @Override annotations still line up. I am renaming the real members rather than adding comments or wrapper methods next to the old names, because otherwise every other user of them keeps the unclear names.

Behaviour must not move. The bit-4 test stays (cacheFlags & 4) > 0. The lazy wrap still happens only when primary is null. The Spannable and SpannableString branches stay the same, and the span flag stays 33. The Javadoc that mentions "bit 4 of c" should now name cacheFlags, so the comment matches the field.

A test should pin down three things. When the flag bit is set, handleEmoji returns true and adds no span. A plain String input is copied into a SpannableString and receives exactly one TypefaceEmojiSpan over the given range. getResult() returns null until the first span is added, and the wrapper after that. The main check is simply that the build compiles against the renamed emoji2 classes.